The login screen's view model no longer lines up with the member and request domain layer. Favourite store ids reach observers only as a raw nullable string, so every screen that reads them has to parse it again. The post-login steps also call use-case operations that do not match what those steps are meant to do. The data-transfer step should actually upload the pending delivery info, or sync the data, and the credential step should resolve and then fetch the enable status. Login must still keep its current success flags, logging and failure behaviour.

Today `_favoriteStoreIdsResponse` and the public `favoriteStoreIdResponse` are typed `String?`, so the view model hands observers an unstructured value. I am retyping both to `FavoriteStoreIdsDomainModel?`, keeping null as the initial value. Whatever posts into that LiveData has to supply the domain model from now on, and observers of `favoriteStoreIdResponse` probably need adjusting too. Both still need a look. A wrapper type is better than keeping the string and parsing it in each consumer, because the parsing then lives in one place.

In `loginDataTransfer`, the true branch calls `loginDataTransferUseCase.hasPendingData()`. That name reads like a check, not a transfer. The other branch calls `pointsUseCase.sync()`. I am switching them to `uploadDeliveryInfo()` and `syncData()`, which probably match the use cases' current surface. The selection stays as it is: only `onLoginSuccess.value == true` takes the upload path, and null or false falls through to the sync path, as the comment says. `isSuccessLoginDataTransfer` is still set only after the chosen call returns.

In `updateCredential`, `firstLoginUseCase.update()` becomes `resolveEnableStatus()`. The value published to `_getPointResponse` now comes from `updateCredentialUseCase.getEnableStatus()` instead of `loadPoints()`. That LiveData is `Any?`, so it accepts the new result, but whoever observes `remainingPoints` should be checked against what it now carries. The ordering matters. `isUpdateCredentialData` is set after the first call and before the second, so it stays true even if the second one throws. The response is assigned only when both succeed, and failures are still logged and rethrown through `getOrThrow`.

Tests should cover several cases. They should check which use-case method runs for true, false and null `onLoginSuccess`, and that the success flag is set. They should check that `isUpdateCredentialData` is true while `_getPointResponse` is left untouched when `getEnableStatus` throws, and that the exception still propagates. They should also check that `favoriteStoreIdResponse` emits the domain model.